The async media player has several playback problems. A looping request is never applied to the underlying MediaPlayer, so looping audio or video plays only once. Starting playback always switches screen-on off, so the display can sleep in the middle of a video. If start is called while the MediaPlayer is in the wrong state, the exception escapes instead of being reported as a player error. Progress polling can race with stop and touch a released player. Pressing play repeatedly acquires the wake and Wi-Fi locks more than once, so they can stay held after stop.

Today the prepare path sets the stream type and screen-on behaviour from the command, but never passes the command's looping value to the MediaPlayer. The command already carries `cmd.looping`, so I apply it with `setLooping` next to `setAudioStreamType`, before the data source is set and prepared. In the PLAY case, `mPlayer.start()` runs unguarded and then `setScreenOnWhilePlaying(false)` is called, which cancels any screen-on request made at setup. That is wrong for video. I want the screen kept on when a surface `holder` is attached or `mediaType` is `MEDIA_TYPE_VIDEO`, and off otherwise.

`start()` throws `IllegalStateException` if the player is not prepared, or is in an error or released state. I don't want that to kill the command thread. I'll catch it, print it, and send `PlayerHandler.ERROR` through `mHandler`. That matches how the progress runnable already reports its own failures, so listeners see the same error path for both. I'm only catching `IllegalStateException` here, not every exception, because that is the failure `start()` is documented to throw.

The progress runnable reads `mPlayer`, checks it for null, then calls `getCurrentPosition()` and reposts itself every 100 ms. STOP runs on the command handler and clears the listeners, calls `release()` and sets `mPlayer = null`. These probably run on different threads. So the runnable can pass its null check and then call `getCurrentPosition()` on a player that has just been released. Setting `stoped` through `releaseProgressTimer()` doesn't close that window. The simplest fix is to lock both on the outer `SJBAsyncMediaPlayer.this`. I could make `mPlayer` volatile instead, but that still leaves check-then-use non-atomic. The lock holds only while the player is released or a position is read, and `postDelayed` doesn't block, so holding it around the repost is fine. Other places that touch `mPlayer` may need the same lock later. That still needs a look, but STOP against the timer is the race I know about.

Wake locks count acquisitions by default. Each PLAY calls `acquireWakeLock()`, so play after pause after play stacks holds, and a single release on stop probably leaves the lock held and drains the battery. Guarding both `mWakeLock` and `mWakeWifiLock` with `isHeld()` keeps them at one hold. I still need to check that `releaseWakeLock()` is symmetric: it should release only when held, and the locks should not be created as non-reference-counted somewhere that makes this moot.

Tests should pin down five things. A looping command makes the player report `isLooping()`. A video or surface-backed play keeps screen-on. A play issued against an unprepared player produces an ERROR callback instead of a crash. Several plays followed by one stop leave both locks not held. A stress test that stops while progress ticks are pending should show no exceptions from released players.